The QR payment form has three problems. Fields of type "F" do not bring up a numeric keypad with a decimal point, so users cannot easily type amounts like 12.50. If a user changes an amount to zero or a negative number, the old amount stays in the values that get submitted, so what is sent no longer matches what is on screen. And when the user submits, the whole form disappears at once. If the server rejects the request, the user is left with an empty screen instead of the form they filled in. All three need fixing.

In the view-building code, the "F" parameter type calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag and not an input class, so the keyboard does not switch to numeric. The "N" and "I" types already use TYPE_CLASS_NUMBER. I'll OR the decimal flag with TYPE_CLASS_NUMBER so "F" fields get a numeric keypad with a decimal point.

In the TextWatcher, when the parsed value is zero or below, the code calls checkForAmount and updates btnPayment, but it skips paymentHashMap. Its own comment says the map keeps the previous amount. So typing 50 and then 0 leaves "50" in the map, and that is what gets submitted. I'll put s.toString() into paymentHashMap under paymentParams.getCode() in that branch too, so the map always holds what the field shows. The branch still calls checkForAmount and checkForButton afterwards. Checking the amount and enabling the button stay the job of those methods, not of whether the map was updated. I'll also change the comment so it says the map now matches the field. A test should type a positive value, then 0, then a negative value, and check that the map entry follows each one.

The form is hidden with mainLayout.setVisibility(View.GONE) in the submit path, before the keyboard is dismissed and before any response arrives. But response only acts on resultCode "0". On any other result nothing brings the layout back, so the form stays hidden. I'll drop the early hide and hide the form inside response, only in the branch where additionalData is "-1", just before openConfirmPayment. The other branch calls drawViews for the next level and leaves the form visible. I'll update the javadoc to match. Tests should cover three cases: a failed response leaves the form visible, a "-1" response hides it and opens confirmation, and any other level redraws it.